Copying facts from historical XBRL into a new report can fail. It either corrupts the source instance's fact list when non-matching facts are filtered out, or breaks when no context can be built for a child item. The copy should leave source data intact and skip items it cannot place.

In the primary-key filtering step, the code walks `all` backwards and calls `all.remove(i)` for each fact that `matchPrimaryKey` rejects. `all` is probably the live list returned by the source instance, maybe a shared or unmodifiable collection. If so, this either throws or quietly strips facts from the historical document, which later lookups still depend on. I will copy it into a fresh `ArrayList<Fact>` just before filtering. That costs only a shallow copy, and it is simpler than rewriting the loop to collect the matches into a separate list.

In the child-item loop, `buildContext(childConcept, childItem)` can probably return null when no context can be built. That null is then passed straight into `selectFact` as `contextRef`. I will `continue` on null, the same way the loop already skips an empty or missing tag. Tests should check two things: after a copy, the source instance still has its full fact list, and a child whose context cannot be built is skipped without error while the other children are still copied.